On the publish page, picking an activity in the operations dialog does not reliably show up in the operations section. The selection, the title shown for it and the stored activity id should all follow the user's pick. The previously picked item should also be cleared so only one item looks selected. A null item, or one with no main title or id, should show and store an empty string, never null. Without this, the user cannot tell which activity a work will be published with.

Today the click handler for dialog items works against `valmeDexPublishViewModel.descModel`, typed as `ValmeDexPublishOperationsDescComponent.Model`. It takes the selected item from `getRecycleViewModel()`, deselects it, stores the new item and sets the item model's live data flag to true. It then writes the title into `getTitleLiveData()` and hands the same model on for the activity id. The operations state now lives on `operationsModel`, an `OperationsDescModel`, which exposes `getListModel()` and `getSelectedActivityName()`. So the handler has to read and write that object. If it kept feeding `descModel`, the dialog and the section would probably track two separate selections.

I point every access at `operationsModel`, including the local `model` used for the activity id, so one object holds the selection. I am not keeping a bridge that copies state from `descModel`. A second copy is exactly what lets the views drift apart. The order stays the same. The old item is deselected before its reference is replaced, because after the swap it can no longer be reached. The new item's own selected status is not touched here. The flag observers still run before the title and activity id are updated. The null fallbacks to "" stay as they are.

A handler does nothing until something calls it. So `ValmeDexPublishViewModel`'s constructor has to install it as `actionListener` on `operationsModel.getListModel().getItemModel()`. Whatever still reads `descModel` probably needs a look too. A test should select one item and then another. It should check that the first is deselected, the list model holds the second, the flag is true, and the title equals the main title. It should also check that a null item or a null title gives "", and that the constructor installs the listener.